When paying for the cart with WeChat or Alipay, choosing the camera to scan the customer's payment code does not work. The pay-way dialog still waits for a code to be typed or scanned by the gun, and the camera never opens. This also happens when the payment settings say the merchant scans the customer with the camera. The cart should open the camera, read the customer's code and charge the order with it, the same way a gun-entered code does. A later direct collection must not settle a cart that was left waiting for a code.

Today, when PayWayDialog commits, CashierFragment's onCommitSuccess dismisses it and calls order(payType, code) with whatever code came back. The dialog holds back a WeChat or Alipay commit whenever st and rt are both "0". It then shows the loading overlay and waits for et_code. It does this whichever receive device is chosen, so picking iv_scan (the camera) still leaves the cashier waiting for gun input. The fragment never starts the camera for a cart payment. CollectionsDialog already handles this case for direct collections. It starts CaptureActivity with type 1 and gets the result back on the "pay" broadcast.

In PayWayDialog I will make the wait for et_code apply only when rType is "1", the gun. A camera choice then commits at once with an empty code. In onCommitSuccess, a non-cash payType goes to the camera when gather is "0" and either gatherDev is "1" or receiveType is "2". In that case I store the pay type in a cameraPay field and start CaptureActivity with type 1. Everything else still goes straight to order. I register a second receiver on "pay" next to the "addGood" one, and unregister it in onDestroyView. When it fires with a non-null result and cameraPay is set, it calls order(cameraPay, result) and clears the field. I reuse the existing capture screen and broadcast instead of adding a new request path, because CollectionsDialog already works that way. It also mirrors how the scanning flag guards codeReceiver.

The shared "pay" action is the main risk. A direct collection probably reads its code through the same broadcast. If the cashier opened the camera for the cart, backed out, and then started collect(), the collection's code would also pay the cart. Clearing cameraPay at the start of collect() prevents that. Clearing it after one order stops a second read from charging twice. A cancelled camera still leaves cameraPay set until the next collect or the next cart payment made with the camera. That needs a look later, but it is not this task.

The test should cover both ways in. In the first, the cashier taps iv_scan and then tv_collections, the camera returns a code, and the cart total falls to "¥ 0.00" with PayActivity started and a PaySuccessDialog shown. In the second, with setGatherDev("1"), a plain tv_collections alone should reach the camera and settle the cart the same way.